In onActivityResult, the camera-result branch compares resultCode against the raw literal -1 and needs a comment to explain that -1 means "OK". The check should read plainly as a success check, so the comment is no longer needed and the magic number is gone.

Right now onActivityResult handles request code 1, which matches ImagePicker.takePicture(this, 1). It tests resultCode == -1. A comment sits beside it to say that -1 is Activity.RESULT_OK. The behaviour is correct, but anyone reading the branch has to trust the comment. The literal would also be easy to mistype without anyone noticing. DrawViewActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be inherited and used unqualified. I'll compare against RESULT_OK directly and cut the comment down to the request-code note alone.

The constant's value is the same -1, so behaviour does not change. Compression on the pool thread, the posting to the main handler and the late deletion of the photo all stay as they are. I'll leave request code 1 as a literal because it has to match the takePicture call. A test is hardly needed. At most, it would check that an OK result still starts the compression path and that a cancelled result does not.